The play-record screen's response handling is hard to read because of its variable names. The class-level field that holds the raw playback response is called `string`. The per-item object in the study-history loop is called `jsonObject2`. Neither name says what it holds, and the loop reads a dozen fields from it. Please rename both to describe their contents. Nothing about what the screen does, parses or shows should change. Similar vague names in the live, course-catalogue and course-list screens are being cleaned up at the same time.

In this activity there are two names that slow me down every time I read it. The first is the field `string`, declared next to `message`. In the `onSuccessful(String response)` callback it gets the response, and then it goes straight into `new JSONObject(...)`. Its only job is to hold the playback response, but the name says nothing beyond its type. The second is `jsonObject2` in the study-history loop. It is the JSONObject for one record, taken from `array` at index `i1`. The loop checks it for `courseId`, `id`, `kpointId`, `userId`, `playercount`, `courseName`, `databak`, `kpointName`, `logo`, `teacherName`, `videourl` and `type`, and then reads `updateTime` from it with no check. The "2" suffix tells the reader nothing.

I'll rename the field to `playResponse` and the loop variable to `studyObject`. The second name matches the `StudyEntity` it fills. I'm doing this as a plain rename and not reshaping the parsing. I could pull the repeated contains-then-get blocks into a helper, or switch to `has`/`opt` calls. Either of those would change behaviour. The existing comments already describe the substring test on the serialized object: "id" also matches inside "courseId", "kpointId" and "userId", and a missing field can still reach `getInt` and throw. The comment further down says a missing `updateTime` raises a JSONException and nothing from that response is shown. Any fix to those paths changes what users see on some responses, so it needs its own review and tests. I don't want to bury it inside a naming change. This pass keeps every condition, every getter and the order of calls exactly as they are, so it stays easy to verify.

The field rename needs care. `string` has no access modifier, so it is package-private. Other classes in the same package could in principle use it. I still need to search the package for references before renaming, and the same goes for any subclass or inner class that reads it. Inside this class, the assignment and the JSONObject construction in `onSuccessful` both have to change together. I also need to check that no local variable or parameter elsewhere in the class is already called `playResponse` or `studyObject`, because shadowing would silently change which value gets read. The inner loop already has its own names (`array`, `studyEntity`, `i1`), so `studyObject` shouldn't collide there. I'll confirm that anyway.

Several other screens get the same treatment at the same time, and I'll keep them consistent. In LiveActivity, `str` holds the millisecond value before it is cut down with `substring(0, 10)`, so it becomes `millis`. In MuLuActivity, `string` holds the course's `serialNumber` before it is trimmed to at most 6 characters, so it becomes `serialNumber`. In CourKeActivity, `object2` is one course entry in the list loop, so it becomes `courseObject`. In every case only the names change. The keys, the cuts and the control flow stay the same.

The comments already above the loop describe the behaviour, not the variable's name. They only need to still read correctly with the new names, and they do, because they talk about "the whole serialized object" and not about `jsonObject2`.

For verification, behaviour should be identical, so a test should pin parsing results rather than names. One case feeds a representative playback response through `onSuccessful` and checks that `message` and the later success handling are unchanged. Another feeds a study-history array and checks that each `StudyEntity` comes out with the same courseId, id, kpointId, userId, playercount, names, logo, videourl, type and updateTime as before. A third uses a record without `updateTime` to confirm it still takes the same exception path.